The tooltip providers in the delivery fulfillment work order panel cast `element` to `Element` before passing it to `YRCXmlUtils.getChildElement`, even though `getText` already receives an `Element`. Across the client code these redundant casts add noise and produce compiler warnings. I want them cleaned up with no change in behavior, so the code reads clearly and the warnings go away.

In both `IYRCTableTooltipTextProvider` implementations in this panel, `getText(Element element, String property)` calls `YRCXmlUtils.getChildElement((Element)element, "OrderLine")`. The parameter is already declared as `Element`, so the cast does nothing at runtime and only makes the compiler warn. The same pattern shows up elsewhere, including `getModel(...)` results that callers pass straight to `getChildElement`. That suggests `getModel` probably returns `Element` as well, though I still need to check that. I'll drop the cast in both providers here and leave the `getChildElement` call otherwise unchanged, so the element passed in and the "OrderLine" lookup stay the same.

I don't want to change the method signature or rename anything. The goal is purely to remove noise. This file has two identical anonymous providers, and it's tempting to merge them into one shared helper, but that is a separate refactor. There are no edge cases: a null `element` behaves exactly as it did before, because a cast of null never throws. No test needs to change. A clean compile and unchanged tooltip text for the OpenBox column are enough to confirm the change.